When an upload returns a body that is not valid JSON, or JSON without a "message" field, the app closes the progress dialog and then shows nothing at all. These responses should count as failed uploads and show the same failure toast, so users know the upload did not go through.

Right now the success check builds a JSONObject from the response and calls getString("message"). If the body cannot be parsed, or has no "message" key, that call throws. The outer catch then only prints the stack trace. The progress dialog is already closed by that point, so the user gets no feedback. The existing comment even says that no toast is shown in this case. The comparison itself stays an exact, case-sensitive match against "Ipv saved successfully.".

I want these responses to take the non-success branch, which by the comment's account shows the failure toast. I shouldn't widen the outer catch, because it also guards the rest of the handling. Instead, I'll put the parsing in a small static helper. It uses optString, which gives an empty string for a missing key, and it returns an empty string when parsing fails. An empty string never matches the success text, so control falls through to the failure path. A message that is not a string simply won't match either. Tests should cover four cases: a non-JSON body, JSON with no "message", a JSON body whose message differs, and the exact success string. The first three should produce the toast, and the last should go down the existing success paths.